The camera settings panel test checks that the ratio button is visible and legible, but nothing checks the flash button next to it on the camera page. A flash button that is hidden, has zero size, or whose icon has too little contrast to see against the page would go unnoticed. The test should also confirm that the flash button shows while the 1:1 preview is up, in both its off and on states, using the same visibility and contrast bar as the ratio button. The header comment describing the test's story should mention this.

Right now openRatioPanel does two jobs in one place. It asserts that the ratio view is shown and has positive width and height. It then takes the background as a BitmapDrawable, samples the centre pixel's luminance, and requires a contrast ratio of at least 3 against both white (1.05 over luminance plus 0.05) and black (luminance plus 0.05 over 0.05). After that it taps the button and expects ll_gridcamera_mutilgrid to be shown. The flash button needs the same visibility and contrast check. I will move that check into a helper, assertShows, so openRatioPanel and the new flash check share one definition of "the button shows" and cannot drift apart.

I place the flash check right after the 1:1 screenshot. At that point the preview is square, the grid overlays it, and the settings panel is closed. I find btn_store_template_flash and assert it shows. I tap it once to switch flash on and assert it shows again, because the on state has a different icon that could fail the contrast bar. I tap it a second time so flash is back off. The rest of the test (settings, the guide line toggle, the 3:4 ratio, touch shot, timer, and the picture page) then starts from the same state as before.

One edge case: the helper casts the background to BitmapDrawable. If the flash button uses a selector or a vector drawable for either state, the cast fails with a ClassCastException rather than a clean assertion. That still needs a look against the flash layout and resources. The test should pin down that both flash states stay visible, sized, and readable against light and dark surroundings. The class comment is updated to mention the flash button at 1:1.